The favourites tab misbehaves in several ways. When signed in, adverts loaded from the server appear as not favourited, so the heart is wrong on items the user has saved. If the server request fails, nothing tells the user and the shimmer placeholder keeps animating forever. The same stuck placeholder appears when there is no network, and when the signed-out, locally stored list is shown. Each visit to the signed-out list also leaves a database instance open. The tab should mark saved adverts correctly, report load errors, always stop the placeholder, and release what it opens.

In setFavoriteAdapter, the signed-out branch opens a Realm with Realm.getDefaultInstance() into a final local. It reads the AdvertDao rows, fills advertDaos, and toggles between the list and mEmptyLayout. The item listener keeps that local and later queries and deletes through it, so it is never closed. The signed-in path asks callAction.executeFavoriteList for the list. For each returned item it builds an advertListItem with setFavorite(false) and never adds the id to favoriteList. onFailure only logs. When isNetworkAvaible is false it shows the fui_error_unknown message and stops there. Only the successful server path seems to reach showResult; none of the others call onLoadFinish, which probably stops and hides the shimmer. That explains the stuck placeholder on failure, when offline, and on the signed-out list.

The fixes are small. Server items are favourites by definition, so they get setFavorite(true), and their ids go into favoriteList. That list is probably what the adapter or the toggle logic checks to decide favourite state, but that still needs a look. onFailure shows the same fui_error_unknown message and then calls onLoadFinish. I guard the message with getActivity() != null because the callback can arrive after the fragment detaches, and getString would throw then. The offline branch and the end of the signed-out branch also call onLoadFinish.

For the Realm, I can't close it right after reading because the listener still deletes through it. Opening a fresh instance inside the listener for each click would mean reworking it. So I move the instance into a realmDb field and close it in onStop, before super.onStop(), checking for null and isClosed(). onStart appears to run the load again, so the next visit opens a new instance and the listener gets a live one. The close at the end of the signed-in method is left as it is.

Tests should cover four cases. A favourite added on the server shows up as one row whose id matches, read through the adapter's getLastItemId. A server answering 500 produces the fui_error_unknown toast and leaves the shimmer container GONE. With no active network the shimmer also ends GONE. After signing out and returning to the tab, the empty layout is VISIBLE and the shimmer is GONE.